In AssertionHandler, the private helpers that pull assertion values out of an extension element are named as if they add something: addSingleNode and addChildrenNodes. Their callers sit right beside the real add methods, such as addAssertionQName and addApplicableSourceQNames, so at a glance the code looks like it adds things twice. The helpers only read text from elements. Their names, and the loosely named local applicableSource, should say what they really do, with no change in behavior.

At present, addSingleNode collects the elements whose name contains the given node name and returns the text of the first one, trimmed, or null when there is none. addChildrenNodes finds the first matching parent element and gathers its children's texts into a set, so duplicate texts collapse into one entry and a missing parent gives an immutable empty set. Neither one touches doc or descriptor. The names are misleading because the results go straight into addAssertionQName, addApplicableSourceMimetypes and addApplicableSourceQNames, which are the methods that actually change the descriptor.

I will rename them getSingleNodeText and getChildrenNodeTexts, since they return text and not nodes. I will also rename the local applicableSource to applicableSourceQNames so it matches applicableSourceMimetypes and the parameter of the method it is passed to. I am not merging the helpers or changing their return types. This is only about names. Adding generics to the raw Set would be worth doing but is a separate change. The same naming cleanup touches other files too: the MINE_TYPE constants become MIME_TYPE, and resouceDoc becomes resourceDoc. Whether other classes use any of these names still needs a check.

Both helpers are private, so renaming them cannot break other classes. A search of this file for the old names should find only the call sites in the extension block and the two method declarations. Nothing about behavior changes, so the existing tests should still pass. Those tests, if there are any, should keep pinning down three things: a missing assertionQName skips addAssertionQName, a missing group yields an empty set, and duplicate child texts are stored once.